The SMS announcer screen has drifted from the rest of the app. The other announcer screens and the main screen now share a common base activity and shared binding classes, but this one does not. Its ads still use the splash banner and policy native unit ids instead of ids of its own, so reporting for this screen is mixed with other placements. When its defaults are first written, vibration is set off even though ringtone and mute are set on. The screen should match the others: same base, shared binding, its own ad units, and vibration on by default.

Today SMSAnnouncerActivity extends AppCompatActivity and keeps binding, activity and context as private lateinit fields. Its binding type comes from databinding.ActivitySMSAnnouncerBinding. In the block that writes the initial preferences, it sets smsmessagetitle, smsmessagecontent, sms_ringtone_activate and sms_mute_active to true, sms_vibration_active to false and smsannounceractive to false. Both ad blocks check network availability, AppHelper.isPremiumUnlocked and a show flag. The banner then uses AppHelper.splashBannerId and reuses BannerAds.centerBanner. The native ad uses AppHelper.policyNativeAdId and reuses NativeAds.adSlot7.

The other activities are moving to base.BaseActivity and to shared binding classes under app.ui.binding. AppHelper is also moving to premiumUnlocked and to ids per screen, such as flashAdId. This file has to follow, or it will drift further or stop compiling. I'll import app.ui.binding.FormBinding under the alias ActivitySMSAnnouncerBinding, so every existing binding reference in the file stays as it is and only the source type changes. I'll drop private from binding, activity and context. Listener classes in other packages, like AdLoadListener, AnnouncerToggleListener and AnnouncerSeekBarListener, get this activity passed in. They probably need to reach those fields, and the other activities are being opened up the same way. Whether BaseActivity already declares any of these members still needs a look, so that nothing clashes.

For ads, the banner moves to AppHelper.smsAdId and the native ad to AppHelper.settingsAdId. The gating conditions, the cached-ad reuse and the callback indexes 0 and 1 stay as they are. I'm only changing which unit each slot requests. Vibration in the defaults block becomes true, in line with ringtone and mute. That only matters when the block runs. Users who already have a stored sms_vibration_active value keep it, and I'm not touching any code that reads the key.

I still need to check that AppHelper really exposes premiumUnlocked, smsAdId and settingsAdId. I also need to check that FormBinding has every view this activity uses, because the alias hides any view that is missing until compile time. A test should check four things. A fresh defaults write stores sms_vibration_active as true. A banner load with no cached centerBanner passes smsAdId to BannerAds.loadBanner. A native load with no cached adSlot7 uses settingsAdId. Neither ad loads when premiumUnlocked is true or the network is down.